Several Robolectric tests each set the SDK's manifest meta-data, such as the privacy URL, the sub-SDK flag or the channel ID, through the same three-line package-manager shadow incantation. This duplication is noisy and error-prone. Tests should be able to set a meta-data value in one short call through the shared test game helper.

Today PrivacyTest's setUp fetches the Application from RuntimeEnvironment, gets the shadow package manager, pulls the mutable package info for the app's package and puts "com.mqw.privacy_url" into applicationInfo.metaData. SubSdkTest, AccountManageTest and the old InitTest repeat this pattern with other keys. The cause is that there is no shared way to reach the app's meta-data Bundle. Since TestGame is already the common fixture, I give it a static meta() that returns that Bundle. Each test then writes a single putString call. It is static because PrivacyTest does not use the game rule.

PrivacyTest still needs shadowOf for other checks, so that static import stays. The Application and RuntimeEnvironment imports go away. The sibling tests need the same replacement, and while I am in them I also move their hand-written listeners and click helpers onto TestGame. Behaviour must not change: the privacy URL should still reach the dialog exactly as before. The existing privacy tests check that, so nothing new needs testing beyond making sure they still pass.